The IP info screen still extends an unclear base class, `j_2`. Its back handler calls an unexplained `x.a()` in place of normal back behaviour, and it pulls `AppState` and `IpFetchTask` from the old `util` package. These activities should sit on the standard AndroidX activity, take the core helpers from their current package, and use the renamed IP-fetch callbacks. The goal is to make the screen readable and to keep it compiling alongside its sibling screens.

Right now `MyIPInfoActivity` extends `j_2`. It imports `AppState` and `IpFetchTask` from `util` and implements `onIpLocationReady` and `onLoadFailed`. Its `onBackPressed` calls `x.a()` before it shows the interstitial and logs the event. The sibling activities are moving to `AppCompatActivity` and to `app.core.AppState` and `app.core.IpFetchTask`. In those screens the listener callbacks become `onIpInfoReceived` and `onIpInfoFailed`. If this file keeps the old names and `@Override` annotations, it probably stops compiling once the `IpFetchListener` interface is renamed, so I have to follow the same pattern.

The base becomes `AppCompatActivity`, and `x.a()` becomes `super.onBackPressed()`. The ad call and the `logEvent` call stay in the same order afterwards. Inside `onIpInfoReceived` I keep `updateInfo()`, and `onIpInfoFailed` stays empty. I also update the onCreate comment that refers to the callback. One thing still needs a look: `InterstitialManager.showAd` now runs after the activity has begun finishing, and I should confirm it tolerates that. A test should check two things: that Back finishes the activity and still logs "MyIPInfoActivity_onBackPressed", and that a completed `IpFetchTask` triggers `onIpInfoReceived` and refreshes the text views.